The company detail screen's view model still implements the old Java-style user key interface from the keys package, exposing the user key and item key through getter methods. Other list screens probably now rely on a Kotlin interface in the list2 package that exposes these keys as properties. Migrate this view model onto that contract so the list infrastructure can treat it like its peers. Callers inside the class should read the user key directly. The keys it reports must not change: the navigation user key, and the preferred user key from shared preferences as the item key.

Today CompanyDetailViewModel implements UserKeyProvider. It keeps a private userKey read from the navigator's saved state, throwing IllegalStateException when it is missing. It overrides getUserKey() to return that value and getItemKey() to return preferredUserKey, which comes from sharedPreferences.userKey. Two places call getUserKey() internally. companyInfo passes it to getRepresentedCompanyBasicInfo, and watchCompanyDetails passes it to fetchRepresentedCompany.

The target interface, UserKeyed in app.list2, probably declares userKey and itemKey as abstract Long properties and not functions. So I can drop the private field and its getter override, and turn the field itself into the override: override val userKey: Long, keeping the same navigator lookup and the same exception. This is cleaner than keeping a private backing field plus a property that forwards to it. There is also a problem if I keep the name: a private userKey next to an inherited userKey property would clash. For itemKey I use a getter-backed override returning preferredUserKey. I avoid initialising it once, which keeps the current behaviour of reading the field each time it is asked for. The two internal calls switch from getUserKey() to userKey.

Initialisation order matters here. companyInfo is a property initialiser that reads userKey, so userKey must still be declared above it. It is, so it is set before companyInfo is built. I should check whether anything outside this file calls getUserKey() or getItemKey() on this view model through the old interface; those would need updating. A test should confirm that userKey equals the navigator value and that itemKey equals the shared-preferences key. It should also confirm that a missing user key still throws during construction.